When a user types a new list name in the content editor and taps load, the list they were working on is dropped without being saved. Changes to it, such as its tally, are lost. Clicking an existing list saves the current one first, so the typed-name path should save it too. Both ways of switching lists should then keep the user's work.

In EditContentActivity.onClick, the buttonloadeditcontent branch checks that the typed name is not empty. It then calls GlobalClass.clear(), clearWorkingSetArray() and setCurrentContentName with the new name. Its own doc comment says it skips writeToFile, unlike a list click. So whatever is held in GlobalClass for the current list never reaches disk. The simplest fix is to copy the list-click behaviour: call GlobalClass.writeToFile with getCurrentCategory() and getCurrentContentName() before clearing. It has to run before clear(), because that wipes the state being saved. The empty-name branch only shows a toast and should not write anything. I also need to update the doc comment.

In editorNamesAndDeletes, the test should first confirm that the loaded list is "animals". It then sets a tally of 5 with GlobalClass.setTally(0, 5) and loads "My Words" by typed name. After that it reads spanish/animals.xml from the test content dir and checks that the file contains <tally>5</tally>. The test still checks that the new list is "my_words" and is empty. Reading the file uses Files, so the test method must declare throws Exception.